The top-up screen no longer builds against the rest of the app. It calls names that the shared base screen, the operator spinner's click listener and the ACRA error reporter do not appear to provide under those names. The screen should compile again and work as before: show the disabled-app message with its error text, react when the operator is reselected, and silently report handled errors to ACRA.

TopUpActivity currently calls showDisabledMessage when the "disable" flag is set in disable_preferences. It overrides onChrItemClick in its ChrSpinner.OnChrItemClickListener and reports caught exceptions with ACRA.getErrorReporter().o(e). What `o` is meant to be is unclear. Sibling screens are being aligned the same way. MovieDetailsActivity's spinner listener moves to onItemClick, and InternetPackageActivity moves to handleSilentException. So I fix these call sites to match the real APIs rather than add shims or aliases elsewhere. An alias would only keep two names alive for one behaviour. I still need to confirm that showExitDialog is the inherited method that takes the error message string. It is probably on PurchaseActivity. I also need to check that the listener interface declares onItemClick with the same four parameters. If it does not, the @Override fails.

Behaviour should stay the same. The disabled check still runs right after closeApp(). The operator reselection still calls applyOperator(itemValue). The catch block still prints the stack trace, shows the unknown_error toast and sets the "Handled" custom data before reporting. A test should check that the project compiles and that a set "disable" flag brings up the exit dialog with the stored error_message. It should also check that reselecting an operator applies it and that a thrown exception is reported silently, not as a crash.